On the qualification review screen, submitting the form leaves out the birth date and the full-time/part-time choice the applicant entered, so the server never receives them. Also, opening a wheel picker and pressing confirm without scrolling writes an empty value instead of the entry the wheel visibly shows first. Both fields should be sent, and confirm should take the shown entry.

Right now the request parameters carry address, job_year, both ID card images and job_case, but nothing is read from etCsny or tvQuanzhi, even though the applicant fills them in. I'll put them into the map as "birthday" and "job_type", taking their text the same way the neighbouring fields do. I still need to check that those are the names the server expects.

The picker clears selectText2 and selectText3 to "" every time the popup is built. They probably only change in the wheel's selection callback, so a user who confirms straight away gets an empty string although the wheel displays the first item. Instead of hunting for a callback that fires on the initial selection, I'll seed both with data.get(0) when the popup opens. That keeps the per-open reset, so an earlier choice still doesn't leak through. It assumes data is never empty, which needs a look at the callers. A test should open a picker, confirm without scrolling and assert the first entry lands in the field, then submit and check that birthday and job_type are in the request.